The BTI events-and-markets response model now names its properties the way the feed does: Events, SportId, IsLive, LeagueId, LeagueName, LeagueOrder and TotalCount. The old getters and camelCase properties are gone. The transformer that turns this response into the events-and-markets UI model still reads the old names, so it no longer builds. Its working list is also declared as a list of anything rather than the item type the UI model holds. The transformer should read the renamed fields and produce exactly the same grouping, counts and paging output as before, so the sport screens keep working.

Today `transformEventsAndMarketsUiModel` walks `this.events`. It takes the sport id of the first event as the group header type and counts live and upcoming events. It hands each event to `createEventUiModel`, which splits events into live and upcoming league lists. That helper marks favourites by matching `event.getSportId()` against the favourite sport list. It finds an existing league group either by league id plus live state (when the sort is "leagueOrder") or by league id in the last group only. Otherwise it creates a new `LeagueUiModel` from the sport id, league id, league name, live flag and league order. At the end, `totalCount` becomes the string `totalEventsCount`. All of these reads use the old accessor names.

The response type `EventsAndMarketsResponse` and its nested `Event` now expose `Events`, `SportId`, `IsLive`, `LeagueId`, `LeagueName`, `LeagueOrder` and `TotalCount` as plain properties. Every read here has to move to those names. I keep the logic exactly as it is and touch only the accessors. `totalPages`, `hasNextPage`, `_id` and `isFavourite` keep their current names, so those lines stay. The same renaming is needed in `FetchEventsAndMarketsTransformer` and `BTIEventsUiModelBuilder`, which read the same models, and in `FetchLeagueListTransformer`, which reads the renamed leagues response. Other callers of the old getters probably exist elsewhere and still need a search.

I am also narrowing the local `list` from `MutableList<Any>` to `MutableList<EventsAndMarketsExpandItem>`. The UI model's list is probably typed that way, and the sibling transformer makes the same change. A typed list means any non-item added by mistake fails at compile time instead of at render time. I could have kept `Any` and cast at the end, but that hides mistakes, and the league models added here should already fit the item type. I still need to confirm that `LeagueUiModel` is an `EventsAndMarketsExpandItem`.

The edge cases stay as they are and should not drift. `SportId.toInt()` still throws on a non-numeric id. That throw sits in the helper, and the loop in the transformer runs inside a `try`, so what happens to such an event depends on that existing handling, which I am not changing. The type is taken only from the first event. With a sort other than "leagueOrder", leagues A, B, A still give three groups. A favourites entry for a sport still overwrites the event's flag, and a missing entry leaves it alone. The champion flag, `requestMarketType == 6`, stays as it is.

A test should feed a response with mixed live and upcoming events across two leagues in A, B, A order. It should check that "leagueOrder" merges the two A's within the same live state, and that another sort keeps three groups. It should check the live and upcoming counts, `isLiveGroup`, `itemGroupPosition` taken from `LeagueOrder`, and `totalEventsCount` equal to `TotalCount` as a string. A case with a favourites entry for the sport pins down that the event's flag is overwritten.